The preference key constants in PrefManager are named after things the class does not store, such as IMEI, PHONE_NUMBER, LATITUDE, DEVICE_MODEL and IS_FIRST_TIME. Each one actually holds an unrelated setting like the song name, the battery alert level, auto app exit or Wi‑Fi disable. Anyone reading or changing the class has to work out which constant really backs which setter. The constants should be renamed to match the settings they key. The strings saved on disk must not change, so users keep their existing settings and defaults.

Today PrefManager declares a list of private String constants and passes them to SharedPreferences in each getter and setter. The names have nothing to do with the settings they key. setSongName and getSongName use IMEI. setBatteyALert and getBatteryAlert use PHONE_NUMBER. setRepeatMode uses VERSION_CODE, and setWifiDisable uses IS_FIRST_TIME. The same goes for UNIQUE_KEY, BATTERY, IS_INFO_SEND, SMS_SEND, LATITUDE, LONGITUDE, DEVICE_NAME, DEVICE_MODEL and IS_PERMISSION_SET. The class comment even has to warn that several settings are stored under constants named differently from their setters. A reader who sees IMEI assumes a device identifier is being kept, which is misleading.

The cause is only naming. The string values are what SharedPreferences writes to disk, and the comment already says that changing a value loses saved settings. So I only want to rename the Java identifiers. Every value stays byte-for-byte as it is: "firsttime", "ispermission", "version", "key", "battery", "infosend", "smssend", "phonenumber", "imei", "latitude", "longitude", "name" and "model". Each new name follows the setter it serves. WIFI_DISABLE, MINIMIZE_BRIGHTNESS, REPEAT_MODE, WHEN_PLUG, OPT_MEMORY, DISABLE_BLUETOOTH, DISABLE_SCREEN_ORIENTATION, BATTERY_ALERT, SONG_NAME, AUTO_APP_EXIT, RESTORE, BATTERY_FULL and BATTERY_STATUS_BAR.

There is another route: give the keys new, sensible string values such as "songname". That would leave current users with defaults on upgrade unless I add a migration step to copy old keys across. That is more code and more risk for a cleanup whose goal is readability. Keeping the strings and renaming the identifiers gets the clarity at no cost to stored data. I also update the class comment. The mismatch now lies between the on-disk key and the setter, not between the constant and the setter, so the example becomes that the song name is stored under "imei".

Edge cases are mostly about not breaking anything by accident. Every constant is private, so nothing outside the class can refer to the old names. The compiler will flag any use I miss inside the class. Each getter's default must stay the same: "all" for repeat mode, "40" for song name, "15" for battery alert, "ask" for when-plug, true for the memory and battery toggles, and false for the Wi‑Fi, brightness, Bluetooth and orientation toggles. The types passed to putString versus putBoolean also stay per key, so an old stored value still reads back with the same type. Constants like OPT_TIME, OPT_MINUTES, CURRENT_TIME, BATTERY_UNDER_ALERT, TEMPRATURE_ABOVE_ALERT and NOTIFICATION_POSTED are left alone. They are not in the misnamed group I am fixing here. OPT_MINUTES has a misspelled value, "mintues", but that value is a stored key and must stay.

Nothing else should need to change, since callers use the public getters and setters, whose names and signatures I am not touching. That includes the odd spellings setBatteyALert and getMinmizeBrightness. Fixing those would touch callers, and I am leaving it for separate work. I should still search the project for any reflection or string-based access to these keys. That is unlikely, but worth a quick look.

A test should pin down that the on-disk keys do not move. Write through each setter, then read the raw SharedPreferences named "googleservices". Assert the value sits under the exact old string, for example that setSongName writes to "imei" and setWifiDisable writes to "firsttime". A second check seeds preferences under the old keys and confirms each getter returns the seeded value. A third confirms that an empty store yields the same defaults as before.